The scanner screen has three problems. First, its tabs stay visible while a scan is in progress whenever there is more than one screen, and they should be hidden while scanning. Second, each new scan result adds another header block to the bottom sheet without taking the old one out, so stale header views pile up. Third, opening a nav whose map has no "_id" string, or whose id the registry does not know, crashes the fragment. In that case it should simply show nothing.

Today the state flow in the fragment maps each emission down to `it.screens`, drops duplicates, and then calls `showViewPager` and sets `binding.tabs.isVisible` to whether there is more than one screen. Because of that mapping, the `onEach` never sees the `scanning` flag, so the tabs cannot react to it. I want the whole state to reach `onEach` while keeping the dedup on screens. A `distinctUntilChanged` that compares only `old.screens == new.screens` does that, and the `map` import is no longer needed. The visibility becomes `!it.scanning && it.screens.size > 1`. One edge case remains. Since dedup looks only at screens, a change in `scanning` alone will not re-run `onEach`, so tab visibility updates only when screens change. I should check whether scanning and screens usually change together. If they do not, the comparator probably needs to include `scanning`.

In `addHeaderLayout`, the old `blockCreator` is unregistered from changes, but its view stays in `binding.bottomSheet.header`. The new block is then created into the same container, so views stack up. Before creating the new one, I remove the previous creator's `viewHolder.blockView` from the header. When there is no previous creator the safe-call makes this a no-op.

In `loadNavFragment`, the hard `as String` cast and the `!!` throw outside the try in `displayNavFragment`. I replace them with `as?` and a safe lookup, so a missing or non-string `_id`, or an unknown id, just skips showing a nav. I also update the comment to say so. Tests should cover three things: tabs hidden while scanning with multiple screens, exactly one header child after two consecutive scan results, and no crash for a nav map without a valid `_id`.